The text module interface is called TextModule2, and the date-formatting helper lives in a class called DateTextKt. Neither name says what the thing is. The "2" suggests a second version that doesn't exist, and the "Kt" suffix looks like a generated Kotlin facade even though callers in Java and Kotlin use it as a plain class. I want these two types to have clear, intention-revealing names everywhere they are referenced: the editor view model, widget rendering, configuration, the modules adapter, the models and tests. Behaviour must stay exactly as it is. This matters so that readers don't go looking for a TextModule1 or a Kotlin file that isn't there.

In TextEditorViewModel, currentModule is typed as TextModule2. The TextChanged branch stores the new text, recomputes textToDraw through DateTextKt.formatText with a hijri offset of 0, and emits a PlainText action. The Reset branch recomputes textToDraw from the stored text and emits PatternedText with the raw text and its formatted form. The only problem is naming. TextModule2 is the interface for a styled module with text and textToDraw, and DateTextKt is an ordinary Java class holding a static formatText. I'm renaming them to TextModuleApi and DateText. For the interface, an "Api" suffix keeps it distinct from the concrete TextModule data class, so reusing that name isn't an option. For the helper class, DateText is simply what it is.

This is a rename, so every reference has to move together or the build breaks. The list covers the view model, the fragment that casts the selected module into currentModule, both widget renderers (BaseWidgetProvider and ConfigureStateObserver), ConfigureViewModel's pattern handling and its comment, ModulesAdapter's instanceof check and cast, and the TextModule and RichTextModule implementations. Kotlin files that import DateTextKt.formatText need their import path updated. The test class DateTextKtTest becomes DateTextTest. Other callers probably exist, so I'll search the project for both old names before finishing.

I'm deliberately leaving behaviour alone. The view model still dereferences currentModule without a null check, and the odd local names like textModule22 stay as they are. The comments describing the ordering of the text and textToDraw updates stay accurate. Because of @Keep on the modules, I need to check whether anything serialises or reflects on the interface name. The tests should stay unchanged apart from the class name and reference, which confirms formatText output is identical for the locales, date types and hijri offsets they cover.